The week-total code in Counter compares and sets DAY_OF_WEEK with bare numbers, 1 and 2, that stand for Sunday and Monday. Anyone reading it has to know Calendar's numbering. The Sunday/Monday handling should read clearly and behave exactly as it does now.

In the week total branch, the code sets firstDayOfWeek to Calendar.SUNDAY. If the current day is 1, it steps back one WEEK_OF_YEAR, then sets DAY_OF_WEEK to 2 and takes timeInMillis. Calendar defines SUNDAY as 1 and MONDAY as 2, so the logic is right but hard to read. That is awkward next to a line that already uses Calendar.SUNDAY and a comment that talks in day names. I'll swap in the Calendar constants instead of adding local ones, since the platform already provides named values. Behaviour stays identical.

The same cleanup of magic numbers is happening elsewhere, for example autoResetType values in CounterContent and filter defaults. This edit is only the weekday part of that effort. A test should pin that on a Sunday the start of week resolves to the preceding Monday, not the next one. On any other weekday it should resolve to the Monday of the same week.